When I change the current payment plan for all of an account's rows in ChangeCurrent mode, a plan that the coverage type does not accept still gets saved on non-ITD rows. The save should be refused for every current row, with the policy's error message shown and nothing stored.

In the loop over assignPaymentPlanJoinBean, only rows whose PtrTypeCd is "ITD" get the new loss payment plan, prepaid installment and reimbursement type set on their PolTpaRmbrsmntVO and then validated. The existing comment says it plainly: other rows reach the update pass unchecked. That suits ChangeITD, which only updates ITD rows. ChangeCurrent updates every current row, though, so a plan the coverage type does not take can be written to non-ITD rows without any error. The fix is to widen the condition so that ChangeCurrent mode also takes the validation branch for every row. I compare with mode.trim() to match how the mode is probably handled elsewhere. I am not dropping the ITD check for all modes, because ChangeITD still must not touch or reject the other rows.

I still need to check that the update pass after this loop uses the same values, so that what gets validated is what gets written. A test should take an account whose policy 700001 does not allow plan 2 and submit ChangeCurrent with paymentPlanCd 2. It should assert that an errMsg beginning "700001:" appears, that no save status is shown, and that no TPOL_TPA_RMBRSMNT row for that policy ends up with LOSS_PYMT_PLAN_CD 2.